In the module init and start routines, the local boolean that records whether a dependency's init or start call returned an error is named `$Alt0$`. The name says nothing about what the flag means, so anyone reading the state machine has to trace the assignments (`$result$ != null`) and the check at state 3 to work out that it is an error flag. I want this variable to have a name that states its purpose, in both routines and wherever it is saved to or restored from the frame. Behaviour must not change.

Both `$moduleInit` and `$moduleStart` are resumable state machines. Each declares a boolean `$Alt0$` initialised to false, and alongside it `$result$`, `$state$` and the yield bookkeeping. When the strand is resuming, the frame popped from `$$strand.frames` restores `$Alt0$` from `$frame$._0`. After a dependency call completes, the code sets `$Alt0$ = $result$ != null`. State 3 then returns `$result$` if `$Alt0$` is true. On a yield, `$Alt0$` is written back into `_0` of a fresh frame. The comments already explain that a non-null result is an error value, so the variable is just an error flag with an opaque name.

The problem is only readability. `$Alt0$` gives no hint of intent, and because the switch cases fall through from one to the next, a reader needs the meaning at a glance. I'll rename it `$hasError$`. It matches the comment wording ("A dependency returned an error"), and its `$...$` form matches the nearby `$result$` and `$state$`.

I considered also renaming the frame field `_0` on `$moduleInitFrame` and `$moduleStartFrame`, but I'm leaving it alone. The frame classes are declared elsewhere, and their field names look like a positional convention that other code may depend on. Changing them would widen the edit beyond a local variable rename. The local name is what readers meet in the control flow, so that is where the value is. The frame keeps `_0` and only the assignments into and out of it change their local side.

Every occurrence has to be changed consistently in both methods: the declaration, the restore from the frame, the assignment after the first dependency call, the check in case 3, the assignment after the final call in case 6 before `break label0`, and the save into the new frame. Missing one would either fail to compile or, worse, leave a stale reference if some other `$Alt0$` were still in scope. Each method declares its own local, so there is no shadowing to worry about, and nothing outside these two methods should refer to the local. I'll still search the file for any remaining `$Alt0$` afterwards.

Since this is a pure rename, the existing tests that cover module init and start should pass unchanged, and they are the right check. I want them to cover four cases: a dependency init that returns an error, so the module does not initialise; a clean init; a start that yields and resumes through the frame, so the restored flag is still honoured at state 3; and the same for `$moduleStart`. If nothing currently exercises the yield-and-resume path with an error value, that would be worth adding, because the frame round-trip is the part a rename could plausibly break.